The teacher exam-subject screen (TeacherTestSingleTypeActivity) refers to members that the classes it uses do not declare. These are the pop-up dialog's binding and buttons, the response fragment's two callback fields, the layout root and the toolbar view. Because of this, the module does not build and the screen cannot be opened or tested. It should use the real member names so that it builds and behaves as intended: the "搜索"/"批处理" pop-up labels, the title and loading callbacks, and the color_F9 header background.

Right now the activity's lazy dialog calls getPopBinding() and then sets text on searchButton and batchButton. The fragment factory assigns titleHandler and toggleHandler on TopicResponseFragment. onCreate reads .root from ActivityHomeBinding and styles toolbar on the ToolbarActivity binding. None of these names match what PopGradeDialog, the fragment or the bindings actually expose. The dialog offers getBinding() with tvJoinGrade and tvCreateGrade. The fragment holds selectCallback and loadingCallback. The home binding's constraint root is rootView, and the toolbar frame's bar is rlActionbar. The sibling activities are moving to rlActionbar and rootView as well, so I'm using the same names here rather than adding alias accessors to the shared classes.

I only want to rename references. The behaviour should not change. The first pop-up button still reads "搜索" and the second "批处理". The title handler still goes into the selection slot and the toggle handler into the loading slot, which I'm reading from their roles and should double-check against how TopicResponseFragment invokes them. setContentView still gets the ConstraintLayout root. The background is still applied after setContentView with color_F9 on both the frame root and the bar. The null-check message stays "binding.root", which is just a label.

Other screens built on ToolbarActivity (the test list, exam search and evaluate screens) hit the same mismatches and need the same treatment. There the refresh listeners and callback method names also move to their real names. Any other user of PopGradeDialog or TopicResponseFragment probably needs a look too. A test should launch this activity, confirm that the right-button pop-up shows the two labels, and check that the header background is applied without crashing.